The data binding classes for several screens identify their layout variables by bare numbers in setVariable and notifyPropertyChanged, and those numbers disagree with each other and with the shared table of bindable ids. The search feedback screen uses one number for countInfo and the category screen uses another, and neither matches the shared countInfo id. Code that sets a variable by its shared id can silently fail, and property-change callbacks can report the wrong property. Every binding should use the shared ids so variables bind and notifications name the right property.

Today the search feedback binding's setVariable compares variableId against the literals 79, 19 and 89 for showLoading, countInfo and view. Its setters call notifyPropertyChanged with those same literals. The shared BR table lists countInfo as 18, and 19 there is countryCode. So a caller that passes BR.countInfo gets false back and the CountInfo is never set. Setting countInfo through its setter tells listeners that countryCode changed. The category binding uses 5 for countInfo, which the table lists as addImageUrl. The payment support binding uses 22 for data, but the table has data at 25. The table stops before 79 and 89 appear, so whether showLoading and view are right today still needs checking against the full table.

I will not fix this by correcting each literal to the table's current value. That would leave the same trap for the next time the table changes. Instead each binding will refer to the named BR constants and import the BR class. The comparison and the notification then always use the same id as every other module. The fallback stays the same: any id that matches no variable still sets variableSet to false. The comment in setVariable that lists the ids should name the constants instead of the old numbers.

The same pattern exists in the tool bar, phone verify dialog, arrow expandable and payment support bindings, and probably in more binding classes, so each needs the same treatment. A test should check that setVariable with BR.countInfo, BR.showLoading and BR.view returns true and stores the value, and that an unrelated id returns false. A registered OnPropertyChangedCallback should receive exactly BR.showLoading, BR.countInfo and BR.view from the matching setters.